The schema helpers in WorkDatabaseOpenDelegate call the database wrapper through unclear single-letter methods, `k` and `l`. That makes table creation and the column checks hard to read and hard to check against the rest of the project. They should use the descriptive method names for running SQL and querying instead.

Right now createAllTables loops over TABLES and builds a `CREATE TABLE IF NOT EXISTS` statement for each entry. The first element of the row is the table name, and the rest are joined with commas. The statement goes through `db.k`. The validation path collects the expected column names from each table definition, then reads `PRAGMA table_info` through `db.l` and walks the cursor's `name` column. Nothing about the behaviour is wrong. The problem is the opaque method names on u4.FrameworkSQLiteDatabase, which hide what each call does. Other code, such as the test's migration callback, calls the same wrapper too.

I will switch these calls to `execSQL` and `query` and keep the SQL strings, the loop and the cursor handling exactly as they are. I won't add local helper methods. The wrapper itself should carry the readable names so every caller benefits, and the migration code in the test moves to `execSQL` along with this. I still need to confirm the wrapper declares these names with the same signatures, and that no remaining callers use `k` or `l`. Existing tests that create tables and run migrations should pass unchanged. That pins down that only names changed.